The experience survey screen no longer lines up with its view model and won't build. The screen's state holder disagrees with the view model on value types and visibility. Star rating and submit-error values should flow straight through so the survey can be rated, submitted and show errors again.

Right now ExperienceSurveyState is internal, with selectedStars as State<Int?> and submitError as State<String?>. The public toState() extension on ExperienceSurveyViewModel returns this type, and Kotlin rejects a public function that exposes an internal type. The values also don't fit. toState collects selectedStars with initial 0 and submitError with initial false, and dismissing calls updateSubmitError(false), so the error is a flag, not a message. The screen compares selectedStars.value > 0, which needs a non-null Int, and probably hands submitError to CustomSnackbar as a Boolean state.

I could keep the nullable fields and convert inside toState, but that adds null handling that never fires and invents a message the flow doesn't carry. So I'll make the class public, use State<Int> for the stars and State<Boolean> for the error. The KDoc still describes both fields as nullable and needs rewording. Tests should check that the submit button is enabled only when stars are above zero, and that the error snackbar shows while the flag is true and clears on dismiss.